The coupon screens no longer line up with the shared base classes and utilities they depend on. The result list and the other coupon screens call item and date helpers that have been renamed. The lists and the detail screen should compile again and show each coupon's validity date in one consistent dotted format.

In the coupon result adapter, `bindItemViewHolder` fetches the row through `getItem2(position)` and casts it to `CouponBean`. The validity text is built as "有效期至" followed by `DateFormatUtil.formatValidity(validityTemp)`. The sibling adapter `MyCouponAdapter` also uses `getItem2`. The detail activity formats the same field with `DateFormatUtil.format`. So the three screens reach the same data through different helpers, and these calls probably no longer match the current base adapter and utility.

I am switching to `getItem(position)` in both adapters and to `formatDotDate` in the result adapter and the detail activity. That way the list row and the detail screen render `validityTemp` the same way. I keep the "有效期至" prefix and the status badge logic as they are, because only the date formatting needs to change.

Other pieces change alongside this. `CouponDetailActivity` now extends `BaseActivity<CouponPresenter>`, and its error callback is renamed to `showErrorMessage`. Its view bindings point at `name_view`, `temp_view` and `status_view`, so the detail layout probably needs a look to confirm those ids exist.

A test should check that a row binds the right `CouponBean` for its position. It should also check that the list and the detail screen print an identical date string for the same `validityTemp`.